The video-start event for this video ad platform reaches publishers at the wrong time: it arrives only once playback has ended, not when the video begins. Also, when the ad's asset download fails, the ad's status is left unchanged. Publishers need the start event at playback start and a clear failed status after a failed download.

Right now onVideoStarted is sent from the callback that runs when playback finishes. That callback clears ad and html, sets mStatusCode to 3 and reports the "08" finish event when isComplete is true. So a listener learns the video started only after it has finished, and the start and end come back to back. The earlier callback, where reportExposure is called on mAdxAdNativeSDK, is the real start of playback. I am moving the onVideoStarted call there, keeping the same mVideoEventListener null check and the same blockId and NAME arguments. The finish callback keeps its status and stat reporting as it is.

In onDownloadFailed the listener gets onAdLoadFailed with INTERNAL_ERROR, but mStatusCode keeps whatever value it had before. Any later status check would then see a stale state. I am setting mStatusCode to 4 there as the failure state. Which code reads 4 probably still needs a look. A test should check that onVideoStarted fires once, at exposure and before completion, and that a failed download leaves mStatusCode at 4.